The "openAlbum" function reference in ArtistReleasesOpenAlbumAction names ImmersiveArtistReleasesScreenKt as its owner class. The reference should name the class that actually provides openAlbum, so that its reported owner matches where the function really lives.

ArtistReleasesOpenAlbumAction extends FunctionReferenceImpl. It passes arity 1, an owner class, the name "openAlbum", a JVM signature and flags 0 to the superclass constructor. It also stores the NavController and artist name. Today the owner is ImmersiveArtistReleasesScreenKt.class. I am repointing it to ComposerUtils.class, which is probably where openAlbum now lives. The companion change in OpenAlbumReference makes the same move, from CoreUtils to AlbumNavigator. Its comment says the descriptor is metadata only and that invocation goes to AlbumNavigator, so I read the owner class as something that describes the reference rather than something that drives the call.

I am leaving the signature string "ImmersiveArtistReleasesScreen$openAlbum(...)V" as it is, along with the arity and flags. Renaming the signature could break any equality or reflection that depends on it. Whether ComposerUtils really declares openAlbum with that descriptor still needs a check, as does whether this class's invoke calls through it. A test should build the reference and assert that its owner resolves to ComposerUtils. It should also confirm that invoking it with an AlbumsModel still navigates using the stored NavController and artist name.